The banner-ad setup in the DNS lookup screen uses unclear local names: adcont_3 for the container and mAdView2 for the view. The m prefix wrongly suggests a field, and the numbers mean nothing. Clear, descriptive names would make the code easier to read and maintain, with no change in behaviour.

In onCreate, when BillingManager.isPremium() is false, the activity finds the FrameLayout with id adView3 and creates an AdView. It sets the ad unit from RemoteAds.bannerId and the size from getAdSize(), adds the view to the container, then loads an AdRequest. The local names adcont_3 and mAdView2 are confusing. The "m" prefix usually marks a member field, but this is a method-local variable, and the trailing digits hint at copies that don't exist in this block. I'm renaming them to container and adView, which say what each thing is.

This is purely a rename. The premium check, the call order and the resource id stay the same, so no behaviour changes. I'm leaving the layout id adView3 as it is, because renaming it would mean editing the XML layout too. The DnsPingAdapter gets a similar tidy-up, renaming denname to nameView. No new test is needed beyond checking that the screen still builds and shows the banner for non-premium users.